The partition settings in InfoUserCreditHelpImporter are called x and y. Those names say nothing about what the values do: one is the divisor and the other is the remainder of the user_id partition. Anyone reading the constructor, the statement binding or the log line has to hunt down the Javadoc to know which is which. I want the fields, the constructor parameters and the related comments to carry self-describing names, with no change in behaviour.

The importer takes each user where mod(user_id, x) = y. It keeps x and y as fields set in the constructor. They are bound as parameters 1 and 2 of stmtDistinct, and at the end they go into the log line "InfoUserCreditHelp_" + x + "-" + y + "-" + total. The only guide to what they mean is the Javadoc on the fields, and the comment beside the log repeats the example in terms of x and y. I'll rename them to mod and remainder throughout: the fields, the constructor parameters, the two setInt calls and the StringBuilder. I'll also rewrite both comments so the examples read mod=4, remainder=1.

This is a rename only. The binding order, 1 for the divisor and 2 for the remainder, stays the same, and the SQL text in sqlDistinct is not touched. The log format stays byte-for-byte identical, so anything that parses it keeps working. The constructor's signature types don't change, so callers compile unchanged. Positional calls are unaffected, though I should still check that callers pass the divisor first. A test could construct the importer with mod=4 and remainder=1 and check two things: that the prepared statement receives 4 then 1, and that the log reads InfoUserCreditHelp_4-1-<count>. That would pin the ordering the rename must not disturb.